The two query methods on RecentReplyDB that return recent replies are misspelled: "Rely" appears where "Reply" is meant. This makes them hard to find by search and easy to mistype. Both names should be spelled correctly. Every caller, including the shuyou circle message screen, should use the corrected names.

UiShuYouCircleRecentMsg loads its list only when BaseAuth.isLogin() is true. It takes the reader id and calls mRecentReplyDB.getRecentShuyouCircleRelyList, which returns the rows whose type is "5". The sibling method getRecentRelyList returns replies with type below "5". That comparison is textual because type is a TEXT column. Both names drop the "p" from "Reply". A comment in RecentReplyDB also refers to the misspelled method. I am renaming the two methods to getRecentShuyouCircleReplyList and getRecentReplyList. I am not adding aliases, because a deprecated copy would keep the misspelling alive, and a plain rename is behaviour-neutral.

The callers need to change with the definitions. That means this activity, RecentReplyMsgFragement, and the cross-reference comment in RecentReplyDB. MessageCentreTest also changes, since it checks list sizes and the num field through these names. The SQL, the filters and the login guard stay the same. The existing tests still check that the type-"5" rows and the type "< 5" rows are kept apart, and those tests only need the new names to compile.